The class comment on StageMapData carries a hand-written table of which chip set and which map kinds each background uses. It duplicates the real mapping and has to be kept in step by hand. The code should be the only description, so readers never trust a stale table.

The Javadoc for StageMapData opens with a short summary: chip images per background and map kind, with kinds defined in MapCollisionData, plus the order the stage editor offers them. It then adds a preformatted table listing backgrounds 0 and 1, 3 through 9, and "other" with a chip set name and the kinds that set draws itself. That table restates data the class already holds, so any change to the mapping also needs a matching edit to the comment. Since the table can only follow the mapping by hand, I'd rather delete the copy than rewrite it and risk another mismatch. The table is also easy to misread: background 2 isn't listed, so it falls under "other".

I keep the summary sentence and its MapCollisionData pointer, because they describe intent rather than data, and I delete only the table. This is documentation only, with no behaviour change. Any test should check the mapping in code rather than anything in the comment.